Several local variable names in the player unit code say the wrong thing, and that makes the logic hard to follow. The value saved and restored around `setLevel` in `updateStats` is called `hp_max`, but slot 35 holds experience, not maximum health. The `countItem` marker called `equip` is set to 1 only for items that are not equipment. Vague names such as `flag`, `ea`, `skillatk` and the enemy drop's `a` hide what they hold. I want names that match what each value is, with no change in behaviour, so future edits don't go wrong.

In `updateStats` the code saves `attrs[0]`, `attrs[2]` and `attrs[35]`, calls `setLevel(attrs[19])`, and then puts them back: health and mana only when nonzero, slot 35 always. The local for slot 35 is named `hp_max`. Anyone reading that would think `setLevel` is being kept from resetting maximum health. The value in that slot is experience, so the local should be named `experience`. That way it is clear the save and restore keeps accumulated experience when the level is reapplied.

`countItem` has the same kind of problem, only inverted. The local `equip` is 0 when `item` is below `ItemTable.equips.length` and 1 otherwise. It is then shifted into bits 12 and up of `itemid`. So `equip == 1` really means "the other bag", not "this is equipment". That is the opposite of what the name suggests. I'll name it `bag`, since it picks the bag index packed into the id. The `equip == 0` branch then reads as "first bag" rather than a double negative.

The remaining renames are about clarity, not correctness. In `playState`, the boolean `flag` only decides whether the state's default animation is set. The existing comment already says so, so `withAnim` fits, and I'll reword the comment to use that name. In the two air-action branches, the actor returned by `Actor.spawn(readParam(16399), ...)` only gets `setAnim(9)`, so it is a visual effect; `effect` fits better than `ea`. The shot damage computed as `attrs[4] * 3 / 2` plus `WeaponTable.upgrades[3][0]` becomes `spellDamage`. In the enemy code, the `StateActor` spawned from `readParam(16400)` with a velocity and a `bonus` is a drop, so `a` becomes `drop` in each place it is spawned.

Every rename is local, so nothing outside these methods changes. The main risk is shadowing. I still need to check that no field named `experience`, `effect`, `bag` or `drop` exists in `PlayerUnit`, `Enemy` or their superclasses. If one did, the new local would hide it, and any later use of the field in that method would silently bind to the local. The two `effect` declarations sit in separate `if`/`else if` blocks, so they don't collide with each other. I'm only touching names; I'm not changing the 3/2 arithmetic, the restore conditions, or the spawn parameters.

No behaviour changes, so the tests to keep are existing ones. `updateStats` should still keep experience across a level reapply. `countItem` should still return the same counts for items on both sides of the `equips.length` boundary. `playState` called with `withAnim` false should still leave the current animation in place. A clean compile catches a clash between two locals, but not a local hiding a field.